The song detail screen no longer compiles. The play cell, the shared music player, the discover stats logger and the share callback holder now use different member names from the ones this screen still refers to. The screen needs to use the current names so the project builds again. Nothing the user sees should change: the play button should still show loading, pause or play to match the shared player's state for the current song, playing a song should still log the play under the detail tab, and the activity-result handling should stay as it is.

When binding, the screen sets the play cell's three icon resources, gives it a starting background, and stores the song and its media URL on it. It then checks `MusicPlayer.INSTANCE`. If the player's loading URL matches this song, the cell shows loading. If the player is playing and its playing URL matches, the cell gets the pause icon and the listener from any earlier bind gets `onStart()`. Otherwise the cell shows its idle state. The start callback spins the head and record animators and logs the play through `DiscoverStatsLogger`. `onActivityResult` reads a value from `ShareCallbackHolder` into a local that nothing uses.

The build fails because those members were renamed in their own classes. On the cell, `playRes`, `pauseRes` and `loadingRes` are now `playIcon`, `pauseIcon` and `loadingIcon`. The view that used to be `playIcon` is now `playButton`. `url` and `song` are now `songUrl` and `songInfo`, and `showIdle()` is now `showPlayIcon()`. On the player, `loadingUrl`, `isPlaying` and `playingUrl` are now `pendingUrl`, `playing` and `currentUrl`. The logger's `logPlaySong` is now `logSong`, and the holder has `NONE` where this screen reads `code`. The clash to watch is `playIcon`. It used to name the view and now names an int resource, so every `setBackgroundResource` call has to go through `playButton`. A blind find-and-replace would get this wrong.

I am updating only this screen and leaving the other classes alone, since they already carry the new names. I keep the checks exactly as they are: the empty-string guards, the `equals` comparisons, the order in which pending, playing and idle are checked, and the null check on the listener from an earlier bind. On a first bind that listener is still null and is replaced right after. I should confirm that `logSong` takes the same arguments (song, -1, `VocTabType.TypeDetail`) and still means a play event. For `ShareCallbackHolder`, switching to `NONE` reads a constant rather than a live code. That is harmless because the local is unused, but it is worth a look to check that nothing else expects the share code to be read there.

A test should bind a song while its URL is pending and expect loading. It should bind while that same URL is playing and expect the pause icon. It should bind with the player idle, or playing some other URL, and expect the play icon. Triggering start should start both animators and make one stats call with the detail tab.